On the teacher's observation records page, choosing a different semester in the grade/semester picker does not reliably show the children of that semester's class. The student count should follow the chosen term. For example, picking 2026 下学期 should show "下学期" and that class's one child, not the previous term's two. Teachers need the count to match the term they chose.

ObservationEvaluationTeacherActivity opens with the current term's class. There textView8 reads "/2人". Tapping relativeLayout2 opens the GradeSemesterDialog2, found under the tag "alertGradeYearSemesterSelect". The complaint is that confirming another semester does not refresh the children the page counts. The label and count probably stay tied to the earlier grade. So the selection callback needs a look. It should take the grade attached to the picked semester and reload that grade's students. It should not reuse the grade it already holds. I would rather reload from the chosen grade than patch the count text, so anything else the page derives from the grade stays consistent.

To pin this down I'd write a Robolectric test. It seeds a second grade for 2026 semester '1' with one student, 王小丽, and checks that the page starts at "/2人". It then taps the semester area, picks row 1 in the dialog's recyclerView and confirms through countView. After idling it asserts textView2 reads "下学期" and textView8 reads "/1人". Related screens see similar semester and picker fixes with their own tests, such as the admin records list when a semester has no classes.